The voice-receiver chat row (and its sibling chat bubbles) still build click handlers from the old `ViewClickHelper` listener type. The rest of the chat items are moving to the shared listener types in the base library. This row should use the same shared types so the module builds consistently. Tapping the voice bubble and the translate button must behave exactly as before.

Today `ChatVoiceReceiverItem` attaches two anonymous `ViewClickHelper.ClickListener` instances that override `onClick`. One is on `chatContent` and calls the listener with the captured `src`. The other is on `translatedText`, records the "chat_room_voice_change_word" event and starts translation. The sibling items (`ReportCardItem`, `VocPkgEndItem`, `RecommendServerMsgAdapter`, `ChatBubbleItem` itself) are switching to `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. So this file needs the import and the matching type. Both handlers here override plain `onClick`, so `ViewListeners.ClickListener` is the direct counterpart. `ViewListeners.ClickHandler` with `onViewClick` is the counterpart only for places that used `onSingleClick` or `onViewClick`. Switching this file to `ClickHandler` would mean renaming the overrides too, for no gain.

The bodies stay the same, so listener lookup via `getListener()`, the chosen source and event tracking are unaffected. I still need to check whether the new `ClickListener` handles repeated taps the way the old one did. The translate button hides itself before the request, so double taps there are covered either way. The voice bubble has no such guard. A test should pin down that one tap on the bubble passes the chosen source to the listener, and that one tap on translate fires the event and the request once.